The handler message constants in PayRecordActivity and several sibling activities are misspelled as REFASH_DATA and REFUSH_OR_ADD. The misspellings make the code harder to search and read, and they are inconsistent with normal English. They should be spelled as "refresh" everywhere they appear, with no change in behaviour, so that grepping for refresh logic finds every case.

In PayRecordActivity the handler switches on three private int constants: REFASH_DATA (6), ADD_DATA (7) and REFUSH_OR_ADD (8). The request callback sends REFUSH_OR_ADD with reqPage as arg1, and the handler uses that value to choose between adapter.refresh and adapter.addData. The delayed refresh runnable resets page to 1 and sends REFASH_DATA, which calls getPayAccountOrder and onLoad. The names are simple typos. The same copy-pasted pattern exists in VoucherHistoryActivity, RecodDetailActivity (which has _D and _P variants), RefundDepositActivity and MessRedActivity, and probably in other files.

I'm renaming only the identifiers and keeping the integer values, so message dispatch is unchanged. One alternative is to pull the constants into a shared class, but each activity's values differ (RecodDetailActivity uses 1 to 4, and the others use 6 to 8), so a pure rename is the smaller and safer step. Every declaration, case label, sendEmptyMessage call and obtainMessage call has to change together. Comment text that mentions the old names also needs updating, as in the VoucherHistoryActivity Javadoc. I'll grep the whole project for REFASH and REFUSH afterwards to catch files I haven't touched. ADD_DATA is already spelled correctly. A successful compile is the main check. Pull-to-refresh and load-more should still behave as before.